FullScreenMediaAssembly does not build against the current ModuleAssembly contract. It overrides initialize and registerFeature, and it imports BindingScope and registerFeatureFactory from packages that no longer match the DI layer. The assembly needs to compile again and keep registering FullScreenMediaFeature under its FEATURE_KEY.

Right now the assembly imports registerFeatureFactory from registration and BindingScope from scope. It marks initialize(scope) and registerFeature(registry) as overrides of ModuleAssembly. The sibling assemblies I'm updating at the same time (image service, draft content) now override a single register(registry: BindingRegistry). They also take BindingScope as an alias of app.di.resolver.BindingResolver. So ModuleAssembly probably declares register as its binding hook, and the old override names no longer line up with it. I'll rename registerFeature to register and drop override from initialize. I'm keeping initialize as a plain method because callers may still use it, and that needs a look. Aliasing the imports instead of renaming every use keeps the body the same.

The body stays as it is. registerFeatureFactory now comes from features.registerFeature. I still need to check that its signature accepts (registry, key, factory) and that the lambda with no arguments still fits, since the other factories now take (get, _). A test should confirm that resolving the feature with FEATURE_KEY returns a FullScreenMediaFeature.